In the Apps tab, a locked app can be unlocked straight from the list without touching grass. The row's status, the options sheet's lock/unlock entry and the app's details page all open the lock dialog directly, whatever the app's state. The navigation bar and the block screen already send a locked app to the photo check. The Apps tab should behave the same way: a locked app goes to the "Touch grass to unlock" check, and an unlocked app gets the lock dialog or the limit message. Otherwise the app list is an easy way around the whole point of the app.

Right now AppListTab has three entry points that lock or unlock one app, and none of them looks at the app's state. A row's ShowStatus action sets pendingApp and sends SnoozePresets.openLockDialog through the reducer. The options sheet's ResetActionHandler hands every action, openLockDialog included, to the reducer. The details page's callback just sets lockDialogVisible to true when it gets an AppData. For a locked app that means the lock dialog opens and the user can pick a shorter lock or unlock. The photo check is skipped, and so is the limit message.

The decision I need already exists in OnClickHandler. Given whether the app is unlocked, the activity, the app's state and the limit flag, it picks a rule. For an unlocked app that is SnoozePresets.ruleK (open the lock dialog) or the limit message. For a locked app it goes to the photo check. I will build one onLockTap lambda in the tab that invokes OnClickHandler with app.isUnlocked, mutableStateOf(app) and boolState(limitReached). Its callback sets pendingApp. On ruleK it dispatches openLockDialog through the reducer as before. Otherwise it calls a new onTouchGrass parameter.

I'd rather reuse OnClickHandler than write an isUnlocked branch in each of the three places. That keeps the rule in one spot, and it matches what the navigation bar and block screen probably already do. The photo check itself lives at the root, so AppListTab can't open it alone. MainAppView has to pass a lambda that sets pendingAction to the app and opens touchGrassOpen, the same popup the camera button uses. The TouchGrass flow then shows the unlock dialog after an approved or skipped check and applies the duration itself.

Wiring the three paths has a few details. The row's ShowStatus becomes a plain onLockTap(data). In the options sheet I only intercept openLockDialog and route it to onLockTap(pendingApp.value!!); everything else still goes to the reducer. The `!!` relies on the sheet only being visible after a click has set pendingApp, which I believe holds, since the sheet receives pendingApp.value as its app. The details page's AppData branch calls onLockTap(first) instead of flipping lockDialogVisible directly. Its paywall and open-home branches stay as they are.

While I'm in AppLockStateHandler's call, I'm giving its unlock flag (the redirect) and its device-admin prompt their own remembered states, unlockFlag and adminPrompt, instead of handlerStates[2] and handlerStates[3]. I'd rather these two flags not share slots with the tab's other handler states, so the redirect can't be set or read through an unrelated handler. Whether anything else reads those handlerStates slots still needs a look before I drop them from this call. The rest of the call, including the refresh of pendingApp from AppLockStore.appInfos afterwards, stays as it is.

For the test, TouchGrassTest should gain a path that starts with the videos app locked (setLockState with snoozeIndefinitely). It then taps "Apps", the app's row and "Unlock", and waits for "Touch grass to unlock" to appear. The existing photo-check tests can then run through the app list as well as the navigation bar, so openCheck and checkPhotoOf get a fromAppList switch. A useful extra check would be that an unlocked app from the same sheet still opens the lock dialog and not the photo check.